Our custom views read their XML attributes by hard-coded TypedArray positions such as 0, 1 and 2. If a styleable declaration is reordered or gains an attribute, a view silently reads the wrong value, for example a title showing up as the hint. We want attribute reads tied to attribute names, so declaration order no longer matters.

In EditTextWithError I read hint from index 0, title from index 1 and typeInput from index 2 of the EditTextWithError TypedArray. Those numbers only work while the styleable declares its attributes in exactly that order, and nothing checks that. The build already generates named index constants for each styleable attribute, R.styleable.EditTextWithError_etwe_hint and its siblings, which resolve to the right position whatever the order. I'll use those instead of keeping the literals and adding comments warning about the order. The enum-ordinal mapping stays as it is. A missing typeInput still gives USERNAME, and a value outside 0..2 still throws.

The same fix belongs in every view that reads by position: EditTextWithTitle, EditTextPassword, SpaceListView, PickerWithTitle, TextViewWithTitle, SelectableWithTitle, RalrenorToolsItem, MyCirclesSection, EmptyListPlaceholder, and probably others. Comments that describe index order go stale and should be reworded or dropped. A test should inflate each view with title, hint and type set to distinct values and check that each one lands in the right field.